The consent-prompt branch of the dialog click handler no longer builds against the current bridge manager and callback types. It must again persist that consent was asked, try to enable the bridge, and report the outcome to the caller's callback. Until then, the app cannot be built.

The consent branch of DialogClickListener2 saves "consent_asked" before anything else, so the prompt is not shown again even if enabling fails. It then looks up the shared ProxyManager through a static field named instance, tries to enable the bridge, falls back to proxyManager.initialize(activity), and finally casts the stored callback to an unclear type, n.b_2, and calls a(bool). The rest of the code now reaches the manager through ProxyManager.INSTANCE and treats callbacks as kotlin Function1, as ResultHandler does. Because of that, both references are stale. I will point this branch at INSTANCE, import Function1, and call invoke(bool). I am not keeping a local adapter for the old callback type, since every other caller already passes a Function1. The save order and the fallback stay as they are.

Other users of the old names probably need a check too. A test built on AppTestBase, which resets ProxyManager's static state before each test, should confirm three things: accepting the prompt stores consent_asked, the callback runs exactly once with the boolean result, and this holds when enabling fails.